In the drag-and-drop mode, the checks that decide whether a y coordinate falls inside a block's values area or an enumeration's properties area name their bounds as if they were a y position and a height, `blockY`/`blockHeight` and `enumerationY`/`enumerationHeight`. Both values are really edges, a top and a bottom. The names should say that, so readers don't misread the comparison. Behaviour must not change.

`isYInsideBlock` takes `BlockPresentationUtil.getValuesTop(block)` and `getValuesTopOrPorts(block)`. The existing comment says both are edges and the test is strict. Yet the second value is stored as `blockHeight`, which suggests an extent that should be added to the first. `isYInsideEnumeration` has the same problem: `getPropertiesOrigin(enumeration).y` and `getPropertiesBottom(enumeration)` land in `enumerationY` and `enumerationHeight`. The expression `y < blockHeight` reads as a bug even though the value is a bottom coordinate. I'll rename the locals to `top` and `bottom` in both methods, so each reads as "top < y < bottom". That matches the comment's example: with top 10 and bottom 50, 30 is inside but 10 and 50 are not.

The method names and the strict comparisons stay as they are. Boundary points must still count as outside. I'm not switching to a height-based calculation or pulling out a shared helper, because that would risk changing results. This goes with similar local renames elsewhere, such as `model` to `presentation` and `presentation` to `bounds`. Existing tests should still pass. A test that pins down the strict bounds, with y exactly at top or bottom returning false, is probably worth keeping or adding.